The custom view classes import `DefaultConstructorMarker`, `JvmOverloads` and `NotNull` from the app's own `paycertificationapi` package rather than from the Kotlin and JetBrains libraries. They should use the standard library types and annotations, so tools and callers see the real ones and the project keeps a single source for them.

This image-view class extends `SkinCompatImageView`. It gets `DefaultConstructorMarker`, `JvmOverloads` and `NotNull` from `com.android.mltcode.paycertificationapi`, next to helpers that really belong there, such as `TintListHelper` and `Nullable2`. Those three duplicate `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.JvmOverloads` and `org.jetbrains.annotations.NotNull`. Local copies probably mean the annotations are not recognised by lint or Kotlin interop, and the marker type won't match what Kotlin callers expect. So I point the imports at the library types and leave the usages as they are.

I change only the imports with a clear standard counterpart. `Nullable2` and `TintListHelper` stay, because it is not clear they map one-to-one. The same swap is needed in the sibling views, and elsewhere for `Intrinsics`, `Unit`, the `Function` types and `LazyHolder` → `Lazy`. The `paycertificationapi` copies can go only once nothing imports them, which still needs a project-wide search. A full compile of every view is the real test. It proves the constructors using `DefaultConstructorMarker` still resolve.